Several methods in this loader reach into objects through cryptic raw fields and casts to concrete implementation classes instead of the types' public contracts. Permission checks read a remote caller's pid, uid and package from unclearly named fields, saved-state restore downcasts its owner's lifecycle to read its state, recompose invalidation casts its target to the wrong owner type, and pager snapping reads spacing from a generic metrics class. This breaks as soon as those classes are reshaped. The behaviour must stay exactly the same, but the code should depend only on the public accessors and the proper owner and layout types.

Today `hasPermission` reads `remoteUser.lqr3`, `lq95` and `lbg89` directly. From how they are used, these are the pid, the package name and the uid. A negative pid sends the check to the package manager with the package name. Otherwise pid and uid go to `Context.checkPermission`. `performRestore` casts `registry.owner` to `StateOwner` and then casts `getLifecycle()` to `LifecycleTracker` to read its `currentState` field. `invalidate` casts `target` to `ScopeOwner`. The pager helpers read `spacing` off a `LayoutMetrics` cast of `layoutState.getValue()`.

The root problem is coupling to internals. `RemoteUserInfo` already exposes `getPid()`, `getPackageName()` and `getUid()`, so there is no reason to touch its fields. Other classes are being reshaped along with this one. The owner that restores saved state should be a plain `LifecycleOwner` whose lifecycle answers `getCurrentState()`, with states compared against `LifecycleState.STARTED`. The invalidation target is a `RecomposeOwner`, and the pager's layout value is a `PagerLayout` with a `pageSpacing` property. Leaving the old casts in place would compile against stale types, or throw a ClassCastException at runtime once the real objects no longer extend them.

I could keep the lifecycle downcast and just fix the class name. That still ties restore to one lifecycle implementation. Going through `getLifecycle().getCurrentState()` works for any owner. For permissions, the getters keep the same branching, so the negative-pid path and the `== 0` granted test stay identical. The `invalidate` method keeps its odd null reassignment. I am only changing the declared type there, not the flow.

Edge cases to keep intact are these. A pid below zero must still use the package-manager path. Restore must still attach first if `attached` is false. It must still accept a bundle without the key, giving null state. It must still fail with "SavedStateRegistry was already restored." on a second call, and fail with the current state once the owner has reached STARTED. In the pager, a zero page step must still return 0 before any division. The spacing read in the snapping code must come from the same layout value as the step calculation. The inline comment in `hasPermission` still names the old fields, so it probably needs a look so it matches the getters.

Tests should pin down several things. Permission checks should route to the package manager for a negative pid and to `Context.checkPermission` otherwise, using the values from the getters. Restore should succeed before STARTED and reject at or after it. A second restore should fail. A missing key should yield null restored state. Page offset math should give the same results with the `pageSpacing` value, including 0 when size plus spacing is zero. I also need to confirm that the other changed files define these owner and layout types as assumed.